The line-chart view in our table widget misbehaves in two cases. First, when the view is not at the left edge of its parent, the horizontal grid lines, the animation clipping area and the filled series shape reach past the view's right edge. Also, the vertical grid lines shift wrongly whenever top and left padding differ. Second, when every data value is zero, the row scale collapses to zero steps, and when new data does not raise the maximum, the chart is not redrawn. The chart should stay inside its own bounds and always refresh with valid row labels.

Right now the drawing code mixes two coordinate systems. Canvas drawing happens in the view's local coordinates, but several places use getRight(). That value is the view's right edge inside its parent, so it equals the width only when the view sits at left zero. This affects the end of the horizontal grid lines, the clip rect in drawSeries and the lineTo that closes a filled series. In every one of these, getWidth() is the value that is wanted. There is also a typo in the column loop. The x start of each vertical line begins from getPaddingTop() instead of getPaddingLeft(), so top padding moves the columns sideways.

The scale calculation has its own problem. steps is maxValue / (rowCount - 1), and the code only rounds it up when steps % 5 != 0. If all values are zero, steps is 0, and 0 % 5 is 0, so no rounding happens and every row value comes out as zero. I'll extend the condition to cover steps == 0. Then 5 - 0 gives a minimum step of 5, which matches the "round up to a multiple of 5" rule. A simple max with 5 would also work, but keeping it inside the existing condition reuses the same rounding expression.

The early return when the new maximum is below the stored maxValue skips the rest of the method. If the series data changed anyway, the view has no reason to redraw. I'll call invalidate() before returning so the new lines show up even though the scale stays the same. I still need to check whether the normal path ends with its own invalidate, or whether callers trigger one.

Tests should place the view at a non-zero left offset with asymmetric padding, then check that the line end points and the clip right edge equal width minus right padding. Columns should start at left padding plus leftMargin. An all-zero dataset should produce row values spaced 5 apart. Setting smaller data after larger data should still cause a redraw.